In the driver authentication screen, the gender picker code is named as if it were a seat picker: the field holding the gender options and the method that opens the gender selection window both refer to "seat". This misleads anyone reading or changing the screen, especially since the picker itself and its data source are already named for sex. Rename them so the code reflects what it actually does, with no change in behaviour.

When the gender field nitialAccreditationGender is tapped, the click handler calls showSeatSelectWindow. That method builds mPvSexSelect lazily on first use, fills the list field seatData from getSexData, sets the title "请选择性别", and writes the chosen entry into the gender text view. Everything about it concerns sex or gender except the field and method names. The "seat" wording was probably copied from a seat-count picker elsewhere. It hints at a vehicle seat selection that does not exist on this screen, while the neighbouring names (mPvSexSelect, getSexData, showAgeSelectWindow, AgeData) already follow a sex/age pattern.

I am renaming the field to sexData and the method to showSexSelectWindow, matching mPvSexSelect and getSexData, and updating the three references inside the method plus the call in the click handler. The method is private to this class and the field, which has no access modifier, is presumably used only here, so no other file needs updating, though a quick search for the old names is worthwhile. I am leaving the AgeData capitalisation alone to keep this purely a rename. Behaviour stays the same: the lazy build, the cyclic setting, the initial selection of 0 and the listener are untouched. A test would only need to confirm that tapping the gender field still opens the picker and that the selected option appears in the gender text view.